The navigation interstitial fragment does not compile. It pulls in imports that point at the wrong libraries: a media3 screen, coil's content helper, and an slf4j nav-controller helper. Its view is built on a `content {}` call that does not exist for a Fragment. The Plus upsell shown before a navigation starts needs to build and render again, using the app's own screen and navigation helper.

Right now `onCreateView` returns `content { ... }`, which resolves to `coil.util.content`. That is not a way to host Compose in a Fragment. `NavigationInterstitialAdScreen` is imported from `androidx.media3.common`, where no such composable exists. `findFullscreenNavController` comes from `org.slf4j.helpers`. All three imports are wrong targets, probably from bad auto-import. The app now has its own `NavigationInterstitialAdScreen` composable in `com.cyrolix.bikeapp.ui.main.ads`, the same package as this fragment, so it needs no import at all. The nav-controller helper belongs in `com.cyrolix.bikeapp.core.utils`, though I should still check that it lives there.

For hosting, I'll wrap the existing body in `ComposeView(requireContext()).apply { setContent { ... } }`. That is the standard way a Fragment returns Compose UI, and it leaves the `FlavorTheme` block, the `LaunchedEffect(Unit)` view logging and the callbacks untouched, so there is no need for a dedicated extension. Other pieces are moving alongside this. `NavigationInterstitialAdFragmentDirections` gains `openNavigationFragment()`, which the continue path probably relies on, and the new screen takes `() -> Any` lambdas, so the existing callbacks should fit. A test should check that the fragment inflates a ComposeView showing the Plus title and both buttons. It should also check that the view event is logged once per entry into composition and that "continue" navigates onward.